Several bottom sheets in the app open themselves fully with a bare number passed to getBehavior().setState, and one dialog sets a window flag with a bare number. A reader cannot tell from these magic values what state or flag is meant, and a few places carry comments only to explain the number. The wish is for every such call to say what it means in the code, while each sheet behaves exactly as it does today: it still opens fully expanded, with unchanged cancel behaviour.

In HomeOptionClickListener there are three filter sheets: the nearby one (nearbyHelper), the encounters one (filterDialog) and the live one (loadingDialog). Each builds a BottomSheetDialog, sets its content view, and then calls getBehavior().setState(3). The value 3 is BottomSheetBehavior's expanded state, but nothing in this file says so. The nearby and live sheets are cancelable and the encounters sheet is not. The same literal shows up in the profile edit listeners, and in EditSexualityClickListener and EditLivingClickListener comments exist only to explain that 3 means expanded. ProfileMoreListener also calls window.addFlags(67108864), which is the translucent-status flag.

I will swap each literal for the named constant: BottomSheetBehavior.STATE_EXPANDED, and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS for the window flag. That means adding the BottomSheetBehavior import in each file, and the WindowManager import in ProfileMoreListener. Once the constant names the state, the comments that only translated the number can go. The one part still worth keeping, that the living sheet opens fully rather than at peek height, stays as a short comment. A local constant or a helper like expandSheet() might look appealing, but the library already provides well-known names, so wrapping them would only add indirection. Setting the cancelable flags stays the same in every file.

The constants have the same values as the literals, so nothing should change at runtime. The only risk is a missing import, and the compiler will catch that. I still need to search the other files for leftover setState(3) calls or raw window flags. Any test I write should only pin down that each sheet, including the non-cancelable encounters filter, opens in the expanded state after show().